The enquiry list's scroll listener finds the top row through a layout-manager call named `N0()`. The name does not say what it returns, so the header-update logic is hard to read and check. The listener should plainly use the first visible item position, so the header keeps following the top enquiry as the user scrolls.

The listener compares `fragment.selectedPosition` with `layoutManager.N0()`. It then reads the adapter item at that position. If the item is an `EnquiryListItem` carrying an enquiry, it does the header work and stores the position back into `selectedPosition`. Non-enquiry rows leave `selectedPosition` untouched, so the check runs again on the next scroll. From its use, `N0()` is probably the layout manager's first-visible-item lookup, but its name does not say so. I'll confirm what it returns before swapping it for `LinearLayoutManager.findFirstVisibleItemPosition()`. I'm swapping it at all three call sites so the comparison, the lookup and the stored value all use the same position. Other files that call `N0()` probably need the same change.

One edge case is an empty or not-yet-laid-out list. In that case `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, and whether `adapter.getItem` copes with -1 still needs a look. A test should scroll so a new enquiry row is on top and check that `selectedPosition` becomes that index. A second test should confirm that a non-enquiry row on top leaves `selectedPosition` unchanged.